In ChangeBackgroundFragment, some local variables have confusing names. The list setup in initview uses MYbackgroundData and MYbackgroundData1, and the item-click handler builds its dialog through builder1. These names say nothing about what each variable holds, and the numeric suffixes imply a sibling that does not exist. Please give them names that describe their purpose, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In initview, the list is filled in a fixed order. First comes a placeholder entry with url "0" and type "0". Position 0 of the click handler opens ShowImageSelectionDialog on MainActivity, so this first entry is the "add/choose image" tile. When the "gallary_image" user default is not empty, an entry with that stored value as url and type "1" follows. After that, the loop starts at index 1 of Imageid. The variables for the first two entries are MYbackgroundData and MYbackgroundData1. The all-caps prefix and the counter suffix hide the fact that one is the picker tile and the other is the remembered gallery image. In the click handler, any other position shows a confirmation AlertDialog through builder1, and no second builder exists.

I'll rename the first variable to addTileData and the second to galleryData, matching their roles. builder1 becomes builder. I considered a small factory helper to build each BackgroundData, but that would change structure beyond a pure rename. So every setter call, the insertion order and the user-default key (misspelled "gallary_image" included) stay untouched, since other code may read that key.

All three are method-local, so nothing outside these two methods needs updating. None of the new names shadows a field, as far as I can tell, though a quick check of the class fields is still worth doing. To confirm nothing changed, check three things. With no stored gallery image, the list starts with the type "0" tile followed by the Imageid entries. With a stored image, the type "1" entry sits second. Tapping any non-zero position still shows the same confirmation message with the Yes and No buttons.